The beauty-photo view model no longer builds against the updated shared code. The common request helper, the OSS upload manager and the media item bean have all been reworked, and the screen that edits public, cover and private beauty photos now fails to compile.

The wanted outcome is that it builds again and behaves the same as before. Loading media info must still clear the refresh flag afterwards. Submitting must still hide the loading view. Uploaded photo paths must still reach the right list, or the cover, for each OSS folder.

Today `BeautifulViewModel` calls `request` with a `complete` lambda. For `loadMediaInfo` that lambda resets `isRefresh`, and for the update call it runs `iStateView.disLoading()`. The update path also calls `dataNullableConvert<String>()` on the response. The photo flow passes `pathList` straight to `OssUpLoadManager.uploadFiles(pathList, position)` with a trailing callback. It then builds each `MediaItemBean` with `url = ...` for the "usr/beauty/public", "usr/beauty/cover" and "usr/beauty/private" folders. None of these call sites match the shared code any more. The cleanup callback on `request` is now named `onFinally`. The upload manager probably expects a mutable list. The bean's image field is `picUrl`.

I adapt the call sites instead of adding compatibility aliases to the shared classes. `RealHeadViewModel` is moving to the same `onFinally`, `toMutableList()` and `picUrl` forms, and `RealHeadActivity` to the same `toMutableList()` form, and one convention is easier to keep straight than two. `pathList.toMutableList()` hands the manager a copy, so anything it does to the list does not touch the caller's list. I keep the trailing-lambda form for the upload callback, which means the renamed callback parameter does not affect this file. I drop the explicit type argument on `dataNullableConvert` to match the other view model. The converted value is unused here anyway, and the compiler can probably infer the type, but I still need to confirm that the helper's new signature allows this. Apart from these renames the logic stays the same: the toast, the reload after a successful submit, `postValue` from the upload callback, and first-path-only for the cover.

The one behaviour that matters is that `onFinally` still runs when the request fails. Otherwise `isRefresh` stays true and the loading view never hides, so I need to check how `request` invokes it. A test should cover four things. After both a successful and a failing load, `isRefresh` is false. After an update, `disLoading` has been called. For each folder, uploaded paths arrive in `picUrl` in the matching LiveData. The caller's `pathList` is left unchanged.